In the photo picker tests, two tests begin with the same three lines of setup. Each registers the media content provider, then adds an older photo in the Camera bucket and a newer one in Screenshots. That repetition makes the tests longer to read and easy to let drift apart. The setup should live in one place, and both tests should still get the newer photo back so they can assert on it. No test behaviour should change.

Today `theNewestPhotoComesFirstAndAClickPicksIt` and `aBucketFromThePopupShowsOnlyItsPhotos` each call `Robolectric.setupContentProvider` with `EditMediaTest.MediaRows` under `MediaStore.AUTHORITY`. Each then calls `addPhoto("old.png", 100, "Camera")` and keeps the result of `addPhoto("new.png", 300, "Screenshots")`. The only difference is the local variable's name, `newest` in one and `shot` in the other. Both tests depend on the same fixture: two buckets and a known newest file. So I'll put this in one small private helper next to `addPhoto` and `openPhotos`. It returns the Screenshots file and carries a short doc comment saying which bucket holds which photo.

I'm choosing a helper over a JUnit `@Before` method. Other tests in the class probably need a different setup, such as no photos or a single photo. A shared `@Before` would force the provider and these rows on every test. The helper keeps the setup opt-in and keeps the returned `File` as a plain value, not a field. It is declared `throws Exception` because `addPhoto` appears to throw. The order matters: the provider must be registered before any rows are inserted, and the old photo must be added first so that timestamps 100 and 300 keep their meaning. The existing assertions still cover this, including the adapter count of 3 and the popup bucket filter, so no new test is needed. Running both tests unchanged is enough.